On the filter screen, when loading the next page of hub centres fails (for example while offline), scrolling again never retries that page. The bottom loading spinner also stays visible. A failed page should be requested again on the next scroll once the network is back, and the spinner should disappear.

Today `failureResponse` in FilterActivity only clears `hubFetchInProgress`, sets `isHubListFetchError` and shows the error UI. The scroll handler probably bumps `filterViewModel.offset` by `pageItemLimit` before it requests a page. When that request fails, the offset has already moved past a page that never arrived. The next scroll then asks for the page after it, or nothing lines up, so the missing rows are never fetched. The `bottomProgress` view is also never hidden on failure.

I'll roll the offset back by `pageItemLimit`, but only when `offset > 0`. A failed first page at offset zero must not go negative, and the first load is probably retried by other means. I could instead increment the offset only on success. That would mean touching the scroll listener and the success path, so undoing it in the failure handler is the smaller change. I'll also hide `bottomProgress` there. The test should go offline after the first 30 items, scroll to the end, and check that the spinner is GONE. It should then go back online, scroll again, and confirm the list grows to 33, which proves the same page is requested again.